The static launcher for the image editor takes its caller in a parameter named `context`, though its type is `Activity` and the method relies on activity-only behaviour to get a result back. The name should say what is actually required, so readers aren't misled about what they may pass.

Right now `EditImageActivity.start` declares its first parameter as `Activity context`. It builds the intent from it and then calls `startActivityForResult` on it with `REQUEST_EDIT`. That call exists only on an activity. A plain `Context` could build the intent but could not receive the edited result, so the name `context` undersells the contract. I am renaming the parameter to `activity` in the signature and at both places it is used.

This is purely a naming cleanup. The type, the extras put under `FILE_PATH`, `EXTRA_OUTPUT` and `EDIT_MODE`, and the request code all stay exactly as they are. Callers pass arguments by position, so no call site needs to change. I'm not widening the type to `Context`, because the method needs the for-result launch. Nothing behavioural changes, so there is nothing new for a test to pin. Compiling the project is enough to confirm it. This goes alongside similar readability renames elsewhere, such as the `BrandUtils` helper.